Call sites that need an account's Omniture product id still go through the AccountOmnitureProductId holder. The accounts analytics package now exposes that lookup as a top-level import. The transaction receipt screen and the other callers should use it directly. Behaviour and the resulting ids must stay exactly the same.

The transaction receipt view model currently imports AccountOmnitureProductId. After resolving the matching account, it sets productId by calling AccountOmnitureProductId.getOmnitureAccountProductId with the account's productCode and productSubCode, then retrieves the receipt. The lookup in the accounts analytics package is moving from the holder object to a top-level function, so the qualified call here will no longer resolve. I'll import getOmnitureAccountProductId from the same package and call it with the same two arguments. The ordering stays the same, with productId set before retrieveTransactionReceipt.

Other callers change in the same pass. The cash flow navigation, spend categories navigation, credit card statements and accounts list all use the two-argument form. Transaction details passes a whole account object, so there it becomes an extension call on it. Any callers beyond those still need a grep. Existing tests asserting productId for a given code and sub-code should pass unchanged.